Some comments and a lint suppression in StoryDetailFragment are garbled. The download listener suppresses "SetTextI" instead of the real lint ID "SetTextI18n", so the text-concatenation warning on the chapter indicator probably still fires. Two comments refer to "range.a" and "realm.a", which point a reader at nothing real. The annotation should name the actual check, and the comments should describe what the code does.

The changeRealmDownload listener builds the chapter label with a literal "#" concatenated with chapterIndex and sets it on index_chapter. That is the pattern lint's SetTextI18n check flags. The annotation says "SetTextI", which is not a valid lint ID, so the suppression probably has no effect. I'm correcting it to the exact ID. I'm not rewriting the text into a string resource, because the goal is only to make the existing suppression real, not to change the label. Behaviour stays the same. The only way to check it is that lint no longer reports that assignment.

The comments have the same kind of corruption. Inside the changeRanges loop, "range.a" should name range.startIndex, which is the field actually used to index realmResultDownload. The comment's point still holds: when several entries change, the last range wins. In the chapter-update block, "realm.a" should say that managed objects are changed inside a Realm transaction. That matches the itStory.realm.executeTransaction call that follows. Similar comment cleanups elsewhere in the project are probably being done at the same time. None of this touches logic, so no behavioural test applies beyond the code still compiling.